Two sign-in tests each open with the same four steps: make a phone account with a password, sign in through the app's own password login, and wait for the answer to come back. One is the test that changes a password from the user space; the other is the test where an old user's start signs in again with a saved password. The duplicated setup is noisy and can drift apart. I want one place that states "this phone is signed in with this password", so the tests read as their scenario and stay consistent.

Right now changeAPasswordFromTheUserSpaceAfterTheOldOneIsChecked and anOldUsersStartSignsInAgainWithTheSavedPasswordAndAChangedOneLeadsToTheLoginScreen repeat the same setup. Each calls passwordAccount(phone, "abc123"), makes an AtomicReference, calls new AccountRequest().loginWithPassword(main, phone, "abc123", "false", signedIn::set), and then waits with waitFor until the callback has set something. The only thing that differs between the two is the phone number. Having this in two places means a change to how sign-in is driven, for example the "false" flag or what counts as done, has to be made twice and could be missed in one.

I'll pull these steps into a private static helper next to passwordAccount and the code-fetching helper. It takes the activity, the phone and the password. The parameter is typed as Activity rather than TDMainActivity so it isn't tied to the main screen, which means importing android.app.Activity. loginWithPassword takes main today, so it probably accepts a general Activity or Context, but I still need to check that the signature allows this. The helper declares throws Exception because waitFor and passwordAccount are called in methods that do too.

The behaviour must stay exactly as it is. The account is made before login, the "false" argument is kept, and the wait is still "callback fired with a non-null value", not "login succeeded". I won't tighten that here, because doing so would change what the tests assert. The later steps stay as they are: drain(main) and the user-space navigation in the first test, and the server-side password change and preference flags in the second. No new test is needed. Both existing tests should pass unchanged, and that confirms the refactor.